The item-tag data generator registration in ECBSItemTags takes a generic provider and then hand-casts it to RegistrateItemTagsProvider before adding the Blue Skies sword tags. The explicit cast is noise and leaves the code fragile, with an import kept only for it. I want the callback to use the provider it is given directly, with tag output left exactly the same.

Right now loadTags calls addDataGenerator with ProviderType.ITEM_TAGS and a lambda whose parameter is named provider. The lambda's first statement casts provider to RegistrateItemTagsProvider and stores it in tagsProvider. Every later addTag call, binding forge sword tags for the bluebright, starlit and frostbright planks to the matching SkiesItems swords, goes through that local. The cast is probably redundant. Registrate's addDataGenerator is generic over the provider type carried by ProviderType, so ITEM_TAGS should already give the callback a RegistrateItemTagsProvider. That is worth checking against the Registrate version in use before I rely on it.

If it holds, the simplest fix is to rename the lambda parameter to tagsProvider and delete the cast line. The body keeps working without any edits, and the RegistrateItemTagsProvider import goes away because nothing else uses it. I prefer this to an explicitly typed lambda parameter, since inference already gives the type and the import stays gone. Nothing else in the file needs to change. The check is that the data run still compiles and produces the same item tag JSON for the forge sword tags.